In the screening test, the check that a network failure on the last page shows the "网络连接异常,请检查网络." toast spells out Robolectric's ShadowToast by its full package name and spreads over two lines. Newer test classes import it instead. This one should match them so the assertion is easier to read.

The failing-network case in ScreeningTest calls AppRun.noServer() and taps btnNext on the last page. It then waits up to 10000 ms for the latest toast to read "网络连接异常,请检查网络.", and checks that the activity is not finishing and that srcTyp is still "1". Only the toast lookup is awkward: it uses org.robolectric.shadows.ShadowToast written out inline, so the assertion wraps onto a second line. The new consult and circle tests import ShadowToast at the top of the file.

I'll add the import next to the other Robolectric imports and call ShadowToast.getTextOfLatestToast() directly. That puts the assertion on one line. The expected text, the timeout and the assertions that follow all stay the same, so nothing else in the file needs to change. I should check that no other class named ShadowToast is already imported here. The test should behave exactly as before and still pass against the no-server setup.